The view-injector for TempTextViewActivity binds its letter-spacing input, button and display by raw hex resource ids. It also depends on a finder type nested in a helper class. Sibling injectors are moving to one common finder. With hard-coded ids, any change to the layout or resources can quietly bind the wrong view. The injector should refer to the views by their named resource ids and use the shared finder type.

Right now TempTextViewActivity$$ViewInjector.inject takes a ViewInjectorHelper.ViewFinder and calls findRequiredView with the literals 0x7f100476, 0x7f100477 and 0x7f100478 for letterSpacingInput, letterSpacingButton and letterSpacingView. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, the casts to EditText, Button and TextView could fail at runtime, or point at unrelated views. The other injectors in this sweep use several finder types (ViewInjectorHelper.ViewFinder, and unclear ones like u3f2.if_). They are all being moved to a single ViewFinder.Finder, though not all of them call findRequiredView. I'll do the same here instead of keeping a per-file finder type.

I'll import com.jaldara.mobilecard.R and switch to R.id.temp_text_view_activity_letter_spacing_input, _button and _view. The catch is that these ids have to exist, so the layout for this activity probably needs those names declared on the matching views, and that still needs checking. The field-name strings and casts stay as they are, so error messages don't change. Callers that pass a finder into inject must now supply a ViewFinder.Finder, which also needs a look. A test should inflate the activity, run inject, and check that each field is non-null and of the expected type.